When I edit the class name of a shortcut intent that names its target only through an explicit component, and has no separate package set, the saved intent loses the app's package. Editing an app shortcut's activity then breaks the shortcut. The component's package should be kept, with only the class changed, so the edited shortcut still opens the intended app.

In the save path of EditIntentActivity, when a class name is entered, the code reads intent.getPackage() to build the new component. Launcher-style app intents usually carry the package only inside the ComponentName, with getPackage() returning null. So the code takes the "no package set" branch, which uses an empty package name just to keep the class name around. The result is a component like ("", "com.example.notes.Settings") and the real package is gone. The fix is to fall back to intent.getComponent().getPackageName() when the explicit package is null or empty and a component exists. Setting the package on the intent itself would change how the intent resolves, so I won't do that. An explicit package still takes priority, and the empty-package fallback stays for intents with neither.

While in this area I also make the flags row show the "none" string when no flags are set, instead of leaving it untouched. The test builds an ACTION_MAIN intent with a component only and serialises it with toUri. It then edits R.id.intent_class, clicks save, parses the result extra, and asserts the component equals com.example.notes with the new class.